In the ticket history screen, when a user taps return on a ticket and then cancels the confirmation dialog, the return button stays disabled and the request slot stays taken, so they can't try again without leaving the screen. A canceled request may also be reported as a failure. Canceling should put the screen back to where it was before the tap, with no error shown.

Right now confirmReturn hands null as the cancel action to AppUtils.showConfirmCancelDialog. The comment even says "Cancel does nothing." By the time the dialog shows, the flow has probably already disabled selectedButton and set pendingRequest. The comment in onTicketReturnResult says these are released only on failure there, or on success in onReturnResult. Nothing runs when the user dismisses the dialog, so the button stays disabled and the slot stays held. I'll pass a cancel runnable that re-enables selectedButton, with a null check, and clears pendingRequest. I'll also update the comment to match. Doing this in the dialog callback keeps the release next to the point where the user backs out, instead of adding state checks somewhere else.

Separately, onTicketReturnResult treats any error as a failure. If the request is canceled, for example while the fragment is going away, it would show an error the user never caused. I'll return early when error.isCanceled(), just after the existing getContext() null check. A test should check that canceling the dialog re-enables the button and clears pendingRequest, and that a canceled error shows nothing.